The function-package tests each carry their own copies of basic UI steps: logging in a user, typing into a field, clicking a view, and reading a TextView's text. SignUpTest has a private `type` helper, BrowseTest reads text through a local `text` method, and the package's `Ui` helper class holds login, fragment lookup and row lookup. The copies drift apart and hide setup details such as letting the looper idle. I want these steps to live in one shared test environment so every test logs in, types, clicks and reads text the same way. The sign-up test should keep checking exactly what it checks now.

Right now SignUpTest logs the member in through `Ui.login`, which writes `uuid` and `currentRole` into PrefUtils. It fills the registration form with a private `type` that casts to EditText and calls setText. It presses `btn_ok` with a bare performClick and calls `Ui.idle()` before the second click. It reads the final message by casting `txt_content` to TextView. Similar steps appear elsewhere in the package. BrowseTest has its own `text`, GroupChatTest writes `NICKNAME` by hand after login, and `Ui` carries a recursive fragment finder. None of these steps is specific to official activities, so they belong in TestEnv, which these tests already use for `next` and `waitFor`.

I am moving login, type, click, text, fragment and row lookup into TestEnv. `Ui` keeps only what really concerns these pages: finding a list by a row it shows, and the page's menu. Leaving `Ui` as a thin wrapper over TestEnv would keep two names for one step, so I'm dropping its versions entirely. In SignUpTest this means four things. `Ui.login` becomes `TestEnv.login` with the same uuid and role. The private `type` goes away in favour of `TestEnv.type`. Both button presses go through `TestEnv.click`. The final assertion uses `TestEnv.text(told, R.id.txt_content)`. The explicit `Ui.idle()` before submitting also goes; the shared click probably has to let pending main-looper work run before and after the click, otherwise the form may not see the typed values. I need to check that TestEnv's click and type really settle the looper, because the test's correctness depends on it. The EditText and TextView imports become unused and should be dropped.

Edge cases matter here. The first click happens with an empty form, and the test expects the toast "请填写姓名" and an activity that is not finishing. The shared click must therefore not wait for anything to start or finish. The second test logs in as `sysUser` after already being sent to LoginActivity, and expects the toast "会员帐号可以进行活动报名" with no new activity started. Login must therefore only write preferences and not navigate. GroupChatTest needs a nickname, so the shared login should take an optional display name.

The tests themselves pin down the behaviour, and their assertions stay unchanged. The empty-form toast and the not-finishing state come first. Then the form closes with "报名成功" after being filled. Reopening the menu then shows "您已经报名成功". A non-member still gets refused without any activity being started. If any of these fail after the move, the shared helpers differ from the old inline ones and need fixing, not the assertions.